When the user switches history filters quickly, the earlier request can finish after the later one and overwrite the screen with transactions for the wrong filter. Only the most recently selected filter's result should ever reach the UI state, so the list always matches the chosen filter.

Right now getTransactionsHistory sends the analytics event and then fires a fresh viewModelScope.launch for every call. Each coroutine sets _transactionInternalState to Loading and then writes whatever the use case returns. Nothing ties these coroutines together. If two filters are chosen back to back, both keep running, and whichever finishes last decides the state, whatever the order the user picked them in. I hold a reference to the running job and cancel it before launching the next one, so a superseded load stops writing. Debouncing or comparing the filter inside the coroutine would also work, but cancelling is simpler and stops the unneeded work too.

The analytics send stays before the cancel, so every selection, repeats included, is still reported. Loading still gets set inside the new coroutine. One thing to check: a data source that swallows CancellationException could still emit late, so that needs a look. A test should use a controllable dispatcher. Call with filter A, then B before A completes, let A's data resolve last, and assert the final state holds B's result.